The comment screen's paging breaks in a few cases. If the first page of comments fails to load, pulling up to load more asks for page 2, so page 1 is never shown. Pulling up while offline leaves the loading footer spinning with no end. A pull-to-refresh empties the comment list, but the screen keeps showing the old items until new data arrives. Paging should retry the page that failed, the footer should always close, and the list on screen should match the data.

In CommentActivity, `page` counts the last page requested. `onLoadmore()` increments it before `loadComments()`, and the refresh path resets it to 1. When a request fails in `onError`, returns no `datas`, returns a non-success code, or parses to a null `mJson`, the code steps `page` back, but only while it is above 1. So when page 1 fails, `page` stays 1. The next `onLoadmore()` then raises it to 2 and requests page 2, skipping page 1 for good. I want every failure to undo exactly one step. After a failed page 1 the counter sits at 0, and the next load-more asks for page 1 again.

I think that is sound because each request raises `page` by at most one, either through `page++` or through the reset to 1. Each failure branch runs at most once per request, so `page` should not drop below 0. Refresh sets it back to 1 anyway. I still need to check that the first load, and any other caller of `loadComments()`, starts from `page` equal to 1. Otherwise a failed first load could leave the counter in a state I have not accounted for.

Two smaller fixes. First, in the refresh path `comments.clear()` never notifies `adapter`, so the list view keeps drawing stale rows against an empty list. I will call `notifyDataSetChanged()` right after the clear. Second, when `onLoadmore()` runs offline it does nothing, and the SpringView footer never finishes. An else branch that calls `onFinishFreshAndLoad()` fixes that.

A test should cover three things. A failed page 1 followed by load-more requests page 1. An offline load-more closes the footer. A refresh shows an empty list before its response arrives.